The home intent handler probably fails to build: it asks the preference manager whether news-load tracking is active, and asks each News whether it is a video, using names that likely no longer match those classes. It should compile and keep its behaviour.

When a notification opens a second story, the handler posts a NewsLoadTimeEvent tagged NOTIF_ANOTHER_NEWS_OPENED, guarded by isNewsLoadTrackingActive() on preferenceManager3. loadNews and loadNewsInTopic send video stories to saveVideoNews through news.isVideo(). Related code is being renamed, such as the last-read keys becoming setCurrentFeedId/setCurrentFeedTime and isNotificationPermissionDenied() giving way to getNotificationPermissionDenied(), so these two calls are probably stale. I'll switch them to hasNewsLoadTime() and isVideoNews(), which I expect are the current names. I won't add aliases on the old names.

The open question is whether hasNewsLoadTime() means the same thing as the old check. If it only tests that a load time was stored, the event could fire more or less often than before. I still need to read its body. isVideoNews() should be a plain rename, but I'll confirm it checks the same field. A test should open a notification with a load time stored and without one, then check that the event is posted only in the first case. It should also confirm that video news reaches saveVideoNews for both the pending topic and an explicit topic.